Opening the area picker for 北京市 / 北京市 / 朝阳区 preselects the wrong district. The county wheel should show the 朝阳区 that belongs to the chosen city and province, not a same-named district elsewhere, such as the one under 长春市. Users must see their own saved address.

The parser in AppUtils walks province, city and area elements and records a selected position whenever a name matches. It matches the city by name alone, and the county by name alone, so with duplicate names the last match wins. Because county positions are counted within their own parent city, the index kept at the end can be 朝阳区's slot under 长春市. The wheel then lands on that slot inside Beijing's list, which probably holds a different district.

I'll tighten the checks so the city must sit under provinceName and the county under cityName within provinceName. Then only a match inside the selected parents counts. I'll also update the header comment about duplicates. An empty or missing name still leaves position 0. The test opens AreaPickerDialog with 北京市/北京市/朝阳区, idles the looper, and checks that the selected view of wheel_county reads 朝阳区.